The chat group list activity's data binding class looks up its view ids through `R.id_2`, which is not the project's standard id class. The binding probably fails to compile or bind against the real layout ids. It should use the normal resource ids so the status bar, toolbar and fragment container bind correctly.

In the static block of ActivityChatGroupListBindingImpl, sViewsWithIds maps status_bar to slot 1, toolbar to slot 2 and fragment_container to slot 3. Slot 0 is the RelativeLayout root, held in mboundView0. Every key is read from `R.id_2`, and it is unclear what that class is. The ids are standard layout ids, so they belong under `R.id`. Sibling bindings have the same fault: they reference `R.id_2` or `R.Id`, and I am correcting those to `R.id` in the same pass.

The fix is to change only the class qualifier and keep the slot numbers as they are. The constructor's casts and the array size passed to mapBindings probably depend on those numbers, and changing one would break the matching cast. The remaining bindings that still use odd id classes need a search across the project. A useful test inflates the layout through the binding and checks that each id resolves to a non-null view in the expected slot.